Default save names built from the current time skip the hour. Two saves on the same day at the same minute and second, but in different hours, get the same name. Default names should tell such saves apart so that a later save does not collide with an earlier one.

In the save dialog, a SimpleDateFormat with the pattern "ddMMyyyymmss" builds the timestamp used for the default file name. That gives day, month, year, minutes and seconds, twelve digits, with no hour field. The existing comment already admits the collision: saves on the same day at the same minute and second of different hours get the same name. The fix is to put the hour between the year and the minutes, using "HH" for the 24-hour clock. "hh" would leave 3 AM and 3 PM as duplicates, and there is no AM/PM marker. The name grows to fourteen digits, and I replace the comment so it describes the new pattern.

Two saves within the same second can still match, but that is far less likely. If anything parses or checks the length of these names, it probably needs a look. A test should format a fixed time and check that two times differing only by the hour, and 03:00 versus 15:00, give distinct fourteen-digit strings.